The navigator factories in the license screen and its sibling screens implement an untyped interface `c` and expose an `Object d()` method that just forwards to `get()`. These factories should implement Dagger's standard typed `Factory` interface, so they are readable and type-checked like ordinary Dagger code.

Today `LicensePresenterFactory` implements the raw interface `dagger.a.c`, whose only contract is an untyped `d()` returning `Object`. The factory keeps a typed `get()` that returns a fresh `LicenseNavigator` from `newInstance()`, plus an `@Override d()` that forwards to it. Because `c` has no type parameter, anyone calling through the interface gets `Object` back and has to cast. I could add a generic parameter to `c`, but moving to `dagger.internal.Factory<LicenseNavigator>` is clearer. Its `get()` is the method the class already has, so the forwarding `d()` wrapper is no longer needed. The singleton `getInstance()` holder stays as it is.

This has to happen for every factory at once. The sibling navigator factories move the same way, and `LicenseViewModelFactory` swaps `javax.a.a` for `javax.inject.Provider` and calls `.get()` instead of `.d()`. Any remaining caller of `d()` on these classes elsewhere in the project still needs a check, or it will stop compiling. A test should confirm that `getInstance().get()` returns a non-null navigator and a new instance on each call.